The password input view reads its custom XML attributes from the styled attribute array using hard-coded numeric positions. Those numbers only work while the attribute declaration keeps its current order. Adding a new attribute or reordering the existing ones silently makes each field read the wrong value: a colour as a length, a boolean as a dimension, and so on. Nothing fails at build time. Attribute lookup should stay correct no matter how the declaration is ordered, so that the view's styling can be extended without quietly breaking existing layouts.

Right now the constructor path calls obtainStyledAttributes with R.styleable.PasswordView. It then pulls each value by a literal index: 10 for passwordLength, 5 for cursorFlashTime, 1 for borderWidth, 0 for borderColor, 9 for the mode string, and so on up to 12 for passwordSize. A comment just above admits that these numbers are positions in the styleable array and shift whenever that array changes. So the mapping is correct only by coincidence with the current alphabetical layout. The cause of the fragility is that the code duplicates, by hand, information the build already generates.

The fix is to use the generated index constants, R.styleable.PasswordView_pv_passwordLength, PasswordView_pv_borderColor and the rest, in place of the literals. Those constants are regenerated with the array, so they track any reordering automatically. That also makes the warning comment obsolete, and I'll drop it. I considered local named int constants as a middle ground. They would still need hand-syncing with the declaration, which is exactly the problem, so the generated ones are the only real cure. Each getter keeps its current default: 4, 500, dpToPx(3), 0xFF000000, true, dpToPx(15), 2, 0, false. The type of each call stays the same too (getInteger, getDimensionPixelSize, getColor, getBoolean, getString), so behaviour for existing layouts shouldn't change.

I have to be careful that every literal maps to the attribute the field actually means. The pv_ prefixed names need to match the declare-styleable entries exactly, or the build fails. That failure would at least be loud, unlike the current silent misread. The mode handling stays as it is: getString returns null when the attribute is absent, and mode is only replaced when a value is present. The attrs-null branch is untouched, so passwordLength and cursorFlashTime still stay 0 without attributes. I should check whether the TypedArray is recycled further down. That isn't part of this work, but it's worth a glance.

A useful test inflates the view from XML with a distinct value for every pv_ attribute and asserts that each field picks up its own value. A second case leaves attributes unset and checks the defaults. Ideally the first case would still pass after reordering the attrs declaration, which is the property this work is meant to guarantee.